The damage hooks in skill buffs such as the Wandering Sword meditation buff still take the old `Damage` type from simulation2. Now that damage flows through `AttackContext`, these buffs must accept that type so they keep compiling and overriding the base hooks correctly.

`WanderingSwordSkill2$WanderingSwordMeditationBuff` overrides `onPreDamage` from `SkillStatus`, and its third parameter is still `com.prirevik.voxelgo.simulation2.Damage`. The hook type is moving to `AttackContext`. The base signature probably changes along with it, so a buff that keeps `Damage` would no longer match. Either it fails to compile because of `@Override`, or its logic silently stops being invoked. The WarpMage buffs need the same update for `onPreDamage` and `onPreDealingDamage`, so this is part of one sweep.

I only change the import and the parameter type. I keep the parameter name `damageInstance` so the body stays untouched. The body calls `damageInstance.isDisabled()`, and the rest of it probably calls other methods too. I still need to check that `AttackContext` provides each of those with the same meaning. I'd rather not add an adapter or overload that keeps the `Damage` type alive. A test should confirm that the buff still runs its pre-damage behaviour and still returns early when the context is disabled.